The messaging service has misspelled names: the public static field `notifCahnelId` and the public helper `registerLocationNotifChnnl`. The helper's name also claims a "location" purpose. In fact it registers whatever channel id the service currently holds, and for incoming messages that id is a string resource. These names make the code harder to read and to search. Other classes that call them by name also suffer. I want them spelled correctly and describing what they do. Notification behaviour must not change at all: same channel id values, same channel settings, same notifications.

Today `MessagingService` keeps a public static `notifCahnelId`, which starts as "notification_channel_location". When a data message arrives with `toIOS` equal to "0", it overwrites that field with the `foto_folder_name` string resource. It then calls `registerLocationNotifChnnl(this)`, and on Android O and later it builds the notification against the same field. The registration helper returns early if a channel with that id already exists. Otherwise it creates one named after `app_name`, with default importance and with lights and vibration off. Nothing in that flow is about location, and both names carry typos.

This is part of a wider clean-up of poor names across the project. I am renaming the field to `notifChannelId` and the method to `registerNotifChannel`, and changing nothing else. I considered dropping the static field altogether and passing the id into the helper. That would be cleaner, but the method is public and static, so other callers probably depend on the current shape. Reshaping it would risk a behaviour change in a task that should be a pure rename. The initial string value also stays as it is, even though it still says "location". Changing it would register a different channel id on devices that already have the old one, which is a visible change.

Because both members are public static, I need to search the whole project for every reference to `notifCahnelId` and `registerLocationNotifChnnl` and update each one. A service or activity that registers the channel at startup is a likely candidate. Any reflective or string-based reference would not be caught by the compiler, so it still needs a look.

There is little to test beyond compiling and checking that no old name is left. A useful check is that after a data message with `toIOS` "0", the channel exists under the `foto_folder_name` id, carries the same settings as before, and the notification is posted on it. A second message should leave the existing channel untouched.